The master list fragment still asks the old feature service whether the attendee stream is switched on, while the project now keeps its feature switches under a feature-flags service. The fragment should read the attendee stream switch from that same source of flags. That way the stream list and its empty view follow the same switch as the rest of the app.

MasterListFragment checks the attendee_stream feature in two places. One is hasAttendeeStream, which also requires the user to be logged in and the attendee database to be ready. The other is the empty-view branch that picks streamEmptyTitle when the attendee database is ready. Both go through FeatureService.getInstance().isEnabled(FeatureService.Feature.attendee_stream). The flags now live in FeatureFlags, which probably has the same getInstance/isEnabled shape and its own Feature enum. So the fix is to switch the import and both call sites to FeatureFlags. The surrounding conditions stay as they are: login, DB readiness, the title and subtitle choice, and emptyViewState.

I'd rather not add a compatibility shim or keep the old service around. Pointing the fragment straight at the new class keeps a single source of truth. I still need to check that FeatureFlags.Feature has an attendee_stream constant with the same meaning, and to find any other callers of FeatureService that have to move too. A test should pin down two things when the flag is on or off: hasAttendeeStream follows it, and the empty view shows the stream title only when the DB is ready and the flag is on.